The enchanting index glow builds its own through-walls line render type, copying almost everything the branch-finding overlay already sets up for its lines. The two copies can drift apart: a fix to depth testing, transparency or layering in one would silently miss the other. I want the index marks to use the same through-walls line definition as the branch-finding lines, with no change in how they look in game.

Right now `EnchantingIndexRenderer` calls `RenderType.create` itself for `THROUGH_WALLS`. It is named "spectral_enchantments_index_glow" and uses the POSITION_COLOR_NORMAL format in LINES mode with a buffer of 1536 and both flags false. Its composite state sets the lines shader, an empty line width, translucent transparency, the item-entity output target, colour-only writes, no depth test, the `ThroughWalls.SHARD` layering and no culling. `BranchFindingRenderer` already has a `lines(tag, width)` helper that builds the same kind of type. It prefixes the tag with "spectral_enchantments_" and, going by its own comment, uses the same 1536 buffer and the same two false flags. The helper is private, and that is the only reason the index renderer carries its own copy.

My plan is to make `lines` package-visible and have the index renderer call it with "index_glow" and `OptionalDouble.empty()`. That gives the same render type name as before. I would rather reuse this helper than move the builder into `ThroughWalls` or a new class, because the helper already exists and already takes the two things that differ between callers. Once the local builder is gone, the `DefaultVertexFormat`, `VertexFormat` and `RenderStateShard` imports become unused. `OptionalDouble` is still needed for the argument.

The main risk is the part of the helper's composite state I haven't re-read yet. I still need to check shard by shard that it sets the same output target, write mask, layering, transparency and cull state. If any of those differ, the index marks would change how they render, for example by writing depth or drawing to a different target. For verification, I would confirm in game that the index marks still show through walls with the same translucency and sorting against other translucent geometry, and that the branch-finding lines are unchanged.